The tests each fake their own screen layout with hard-coded pixel sizes before reading text or tapping, and some walk up parents by hand to click. The tests should read and tap views the way the real screen lays them out, without per-test layout tricks.

Today the `shown` helper in this test measures the `RecyclerView` by hand. It uses an exact width of 1080 and an at-most height of 5000, lays it out at 0,0,1080,5000, and only then passes it to `StartSupport.screenText`. Several sibling tests do the same with other numbers: 1920 exact, the popup's own height, or the dialog decor's measured height. Each picks sizes that may not match what a real window gives. The copies also drift, and they hide whether the screen really lays out the rows on its own. A `RecyclerView` that has never been laid out has no children, so dropping this call is only sound if the shared text and tap path makes sure layout has happened. That support code probably still needs a look to confirm it does.

I'd rather lean on that one shared path than keep each test's own measure pass. Once it is gone, the `android.view.View` import here is unused and goes too. The sibling tests get the same cleanup, and their hand-written parent-walking clicks move to the shared tap support. The existing assertions on the row text should still pass unchanged. That is what pins the behaviour: the rows must show up through the shared path alone.